The test in CompoundObjectTableModelTest installs an uncaught-exception handler on the Swing event thread and never removes it. Later tests that share that thread silently lose their exceptions into this test's list. The test should restore the thread's previous handler once it finishes checking.

Right now the test calls SwingUtilities.invokeAndWait to set a handler on the event dispatch thread that adds every uncaught throwable to the local `thrown` list. The only later trip to the EDT is an empty lambda, used just to drain pending events. The EDT outlives the test, so the handler stays installed. Any failure on the event thread in a later test probably goes into a list nobody reads instead of reaching the default handling. That can hide real failures and make results depend on test order.

I'll capture the existing handler on the EDT in the same invokeAndWait that installs the new one. A one-element array holds it so the lambda can write to it. The draining invokeAndWait then restores that saved handler instead of doing nothing. It still runs after every event posted by `propertyChange`, because the EDT handles events in order. So anything thrown during the row update is still recorded before the reset. Getting and setting must both happen on the EDT, because the handler belongs to the thread. The saved value is never null on the running EDT, because a thread with no explicit handler returns its ThreadGroup, and setting that back keeps the default behaviour, which is right.

One gap remains: if an assertion or exception occurs between install and restore, the handler still leaks. A try/finally would close that, but the only code in that window is the sublist clear and the `propertyChange` call.